In the video upload task's run method, the local list of records passed to deleteUndeliveredData is named as if those records were being sent. They are actually deleted. The misleading name invites misreading and mistakes, so the variable should be named for what it holds.

In run, every UploadData record is fetched from owner.database. If there are more than 9, the sublist from index 9 to the end is taken; otherwise the whole list is. Each record in that list is then passed to owner.deleteUndeliveredData. The variable holding that list is called sendRecords, but nothing is sent. The inline comments already say these records are deleted, for example indices 9 to 11 out of 12. So the name contradicts both the code and its comments. I'm renaming it to staleRecords, which describes records being discarded.

This is a rename only. The size-9 threshold, the subList bounds, the loop and the save that follows the deletions all stay as they are. Edge cases such as exactly 9 records or an empty list behave the same. The name is local to run, so nothing outside this method needs updating. Tests of deletion counts should pass unchanged.